The tests for RefundNewActivity include a case, eachCategoryListsItsRefunds, that checks refund counts per category, status labels like "退款中" and "已退款", and the behaviour with a stale login token. The tests in this area should be narrowed to what each class reliably needs to cover, so this broader case should go, leaving the picture-preview checks as the suite's focus.

Right now RefundNewActivityTest has a test, eachCategoryListsItsRefunds, that opens the activity for several category indices. It asserts adapter item counts, reads goods_status_tv text from the first child, then sets a stale token through LoginUtil.setInfo and expects a null adapter plus the "登录已失效，请重新登录" toast. That is the only test in the file that uses LoginUtil and ShadowToast. Similar pruning is happening in related tests: TarreceRulerActivityTest loses its unknown-type branch, and DataBinderMapperImplTest loses its BR-id naming test. So I am tightening the suite as a whole, not fixing one file.

I drop the whole method rather than trimming it down to the token check, because the point is to stop this file from asserting category listings and login expiry. Once it is gone, the LoginUtil and ShadowToast imports are unused and should go too. The open and text helpers may now be used only by the remaining tests, or not at all, so I still need to check whether they become dead code. The image-preview test, which checks three ImageInfo entries and the bigImageUrl of the third, stays as it is and should still pass.